The memory-trim handler in the application class matches the "UI hidden" trim level against the bare literal 20, and a comment is needed to explain what it means. It should refer to the level by its platform name, so the lock-on-leave logic reads clearly and cannot drift.

Today onTrimMemory switches on the level and treats 20 as the "UI hidden" signal. In that branch it sets isNeedPassCodeConfirmation to true and stamps PassCodeProvider.loggedInDateTime with LocalDateTime.now(). A comment says the grace period is counted from that moment. The literal only makes sense because of the comment next to it. A reader, or a careless edit, could confuse it with one of the other trim levels. The fix is to match on ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which means adding the ComponentCallbacks2 import. The comment can then shrink to the part about the grace period.

This is a readability change and the behaviour should not move. The constant's value is 20, so the same branch fires. Nothing else in this handler needs touching. Other places that use magic trim levels may be worth a look, but I won't assume any exist. A test would feed TRIM_MEMORY_UI_HIDDEN to onTrimMemory and check that passcode confirmation is flagged and the logged-in time updated. It would also check that other levels leave those untouched.